The bundle-safety and unwrap checks in the profile-and-helpers test lean on hand-built fakes: a private marker class posing as a serializable lambda, an anonymous `WrappedValue` placed in a `ValueWrapper`, and snapshots with hand-picked equality policies. They probably don't match the objects these helpers meet in real use, so a pass says little. There is also an assertion about saving `null` with the fifth state saver, which is not a case that should be pinned. I want these checks to use real values: a real serializable lambda, states from `StateUtils.createState`, and a real value inside the wrapper.

Right now `isBundleSafe` is exercised with a `SerializableLambda` class that implements `FunctionMarker` and `Serializable`. It also gets a snapshot built with `Defaults.structuralEquality` holding "x", and one built with `Defaults.referentialEquality` holding a plain `Object`. `unwrapValue` is checked by wrapping an empty anonymous `WrappedValue` and expecting the same instance back. Each of these puts a shape I made up in the test in place of a real object. If the helper's type checks later move toward the concrete types, these tests could pass or fail for reasons unrelated to real behaviour.

For the lambda case I'll use an intersection cast, `(Fn0 & Serializable) () -> null`. That is a real serializable lambda, and `isBundleSafe` must still reject it, which makes the marker class unnecessary. For the state cases I'll go through `StateUtils.createState`, the same factory the fourth-saver assertions already use. A state holding "x" must be bundle-safe, and a state holding a bare `Object` must not be. That replaces both hand-built structural and referential snapshots and pins the real positive and negative cases together. The `snapshot` helper stays for the `neverEqual`/null case and the custom `Fn2` policy case, since those check policy handling directly.

For `unwrapValue` I'll wrap `ComposeUtils.trueFlag`, an existing value, and expect the same instance back. The remaining cases already cover the other branches: an empty `ValueWrapper` comes back unchanged, and a plain string passes through. I'm dropping the `assertNull` on `fifthStateSaver.save(null)`. Null input doesn't look like a contract the saver is meant to promise, and the round trip with an ordered `LinkedHashSet` is what matters.

The tests should still pin five things:
- rejection of a real serializable lambda
- the state split on value type
- the policy-driven snapshot cases
- every saver round trip
- identity-preserving unwrap for a non-null wrapped value

After this the private class and the anonymous `WrappedValue` are no longer used. I still need to check whether the `FunctionMarker` and `WrappedValue` imports become unused.